The load-more code in the Wenzhen2 scroll listener copies the activity into a local variable and splits the page advance across three statements. This makes a simple "go to the next page" step hard to read and easy to get wrong. It should read plainly, with the same page numbers requested and no change in behaviour.

Today, when scrolling goes idle with the last item visible and allLoad unset, onScrollStateChanged does three things. It copies which_page into a local i, stores i + 1 back into the field, and calls doNetWork1 with i + 1. onScroll also takes a local alias of the activity only to assign mLastItemVisible at the end. Neither alias adds anything. The i + 1 form hides that the request uses the freshly advanced page. I'll increment this.activity.which_page in place and pass the field itself to doNetWork1. The requested page stays one past the old counter. In onScroll I'll write mLastItemVisible directly. The one-row-early trigger condition stays untouched.

The same pattern recurs in the Wenzhen2, Wenzhen and ZhuanjiaKeshi click and scroll listeners, so I'll clean those up at the same time. A test should confirm that going idle from which_page n requests page n + 1 and leaves the field at n + 1. It should also cover nothing loading when allLoad is set, and lastItemVisible staying false for an empty list.